Swiping a finger up or down on the right half of a playing video is meant to change the media volume and show the volume overlay. No test covers this today, so a change to the gesture, the overlay or the step size could break it without anyone noticing. I want a test that plays a video chapter, makes a short upward swipe on the right side, and checks three things: the volume overlay appears, the system music volume rises by the expected number of steps, and the overlay's progress bar shows the new level.

The test class already opens albums and checks how the audio and video views switch. It uses fields on `AlbumDetailsActivity` such as `switchText`, `audioViewLayout` and `audioContainer`. For the volume gesture I need a video chapter to be actually playing. So the test opens album "a4" and waits until `isVideoChapter` is true. Then it taps `controlsLayout` and the `iv_video_play_copy` button, which means importing the app's `R`. Before going further it asserts that `videoContainer` is visible, so that a failure in setup is not reported as a gesture failure.

I want to drive the gesture through the real touch pipeline, so I dispatch the events to the window's decor view. Calling a listener directly would skip hit-testing and any parent that intercepts touches. The point is placed at three quarters of the container width, on the right half. I take the container's location in the window so the coordinates match what the decor view sees. The finger starts 10 px above the bottom edge, so a 30 px move upward stays inside the video. The events are a DOWN, then a single MOVE 30 px up, then an UP, all with one down time and rising event times. This needs `MotionEvent` and `SystemClock`.

The expected result is taken from the `AudioManager` STREAM_MUSIC volume read before the swipe. The test comment counts 30 px as six steps of the screen's gesture, so both the stream volume and `volumeProgress.getProgress()` should rise by 6. `volumeLayout` should be visible after the UP. One edge case still needs a check. If the starting volume is within six steps of the stream maximum, the result is clamped and the assertion fails for the wrong reason. I need to confirm the test environment's default volume leaves room.